The helpers for checking whether a path exists, creating a directory, copying one file over another and getting a shareable Uri for a file sit in a large catch-all Kotlin utility class, next to unrelated things like header-name checks, chained scopes and TLS handshakes. They should sit with the other small file helpers such as deleteFile, so file handling is found and maintained in one place, with their behaviour unchanged.

Today the Kotlin FileUtils companion exposes fileExists and makeDirectory as one-liners over File.exists and File.mkdir. It also has copyFile, which creates the destination, streams through a 1024-byte buffer and returns false on any IOException, including a missing source. Its getUriForFile tries FileUriProvider with the package name as authority and falls back to Uri.fromFile on any exception. I want all four in the Java FileUtils beside deleteFile, with the same names and signatures, so callers only change which class they reference. For the Uri I plan to call androidx FileProvider.getUriForFile directly, still with the package name as authority and the same catch-all fallback. Whether that matches what FileUriProvider did still needs a look.

The semantics should carry over exactly. makeDirectory stays mkdir, creating one level only. copyFile still creates the destination before it opens the source, so a missing source leaves an empty destination and returns false. The Kotlin versions go away, and every caller of them, Kotlin or Java, probably needs its reference updated. Tests should cover: a copy larger than one buffer arriving intact, false for a missing source, mkdir failing when the parent is absent, and the file-Uri fallback when the provider throws.